The app's Java classes log through a utility named Logger2 in com.my.studenthdpad.content.utils. The trailing "2" gives no hint of what sets it apart, and it makes logging calls harder to find and read. Among the classes that use it are the after-class homework answer activity, the peer-review marking activities, the cache interceptor and the base fragment. Logging calls across the codebase should go through a logger with the plain name Logger, in the same utils package, with debug and error calls that behave as they do now: same tags, same messages.

Right now AnswerAfterclassZYActivity imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug in a few places. They log TaskConfig.cacheAnswers after quit handling is wired up and again after the submit intent starts, they log answersJson right after it is built in saveAnswersToJson, and they log in the path that calls startActivityForResult with request code 2. Other classes use the same utility: QuestionHuPingStudentPiYueActivity, BrushStudentPiYueActivity and BaseFragment call Logger2.debug, and CacheInterceptor calls Logger2.error for its "no network" message. The only problem is the name. "Logger2" suggests there is a first logger it differs from, and that makes the code harder to follow.

My plan is a pure rename at the call sites. Each file changes its import to com.my.studenthdpad.content.utils.Logger and each Logger2.debug or Logger2.error becomes Logger.debug or Logger.error, with the tag and message strings left exactly as they are. I could leave Logger2 in place as a thin delegate, but that would keep both names alive and the confusion with them. Moving every caller at once is cleaner.

The utils class itself also has to change. Logger needs static debug(String, String) and error(String, String) methods that behave like Logger2's do today. I still need to check whether a class called Logger already exists in that package, and whether any imports bring in a different Logger, such as java.util.logging.Logger, which would clash with the bare name. Any file that calls a Logger2 method other than debug or error needs a look too. Because the call sites change in lockstep with the utility, every remaining Logger2 reference has to be moved in the same pass, or the build breaks.

There is little runtime behaviour to test. The key check is that the project compiles with no Logger2 references left. I would also write a small test that calls Logger.debug and Logger.error and asserts that they forward the tag and message unchanged, so that log filters built on tags such as "LogUtils_cacheAnswers" and "LogUtils_cacheAnswersJson" keep matching.